The JavaScript bridge code that creates calendar events has bare numeric literals. It compares against raw API levels such as 14. It adds a one-hour event length written as 3600000L. A reader has to know or look up what each number means, and a typo in a magic number would be easy to miss in review. Replace these with the platform's named version codes and time constants so the intent shows in the code. Runtime behaviour must stay exactly the same, including the version branches and the default event length of one hour.

In the bridge, the simple calendar path builds an insert intent and sets the end time to the start time plus 3600000L, which is one hour in milliseconds. The more detailed calendar path picks between the old ACTION_EDIT intent with the "vnd.android.cursor.item/event" type and the newer approach by testing whether Build.VERSION.SDK_INT is below 14. The status-mapping helper checks SDK_INT >= 14 three times, once each for tentative, confirmed and cancelled, before picking the CalendarContract constants. None of this is wrong. It is just opaque, and the same literals are spread across the SDK, for example in AditionView and FeatureHelper.

The fix is a straight substitution. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the one-hour offset becomes DateUtils.HOUR_IN_MILLIS, which needs an import of android.text.format.DateUtils. I'm using the framework's own constants instead of adding private ones to this class. A local ONE_HOUR field or a VERSION_ICS int would just move the magic number elsewhere. The framework constants also read the same way in every file that is being cleaned up together. These are compile-time constants, so the compiled comparisons and arithmetic are identical.

Edge cases come down to keeping each operator exactly as it is. The edit-intent branch stays strictly "<", and the status branches stay ">=". Swapping a bound here would quietly send API 14 devices down the wrong path. The tentative, confirmed and cancelled branches each pick between the two constant sources the same way they did before. There is no behaviour to test beyond what exists now. A quick check that the calendar intent's end-time extra is still start plus 3600000 would still be worth having, along with a check that the status mapping returns the same values for the three strings.